Throughout the app's Java sources, view lookups are written with explicit casts, such as `(TextView) itemView.findViewById(...)` or `(Button) dialog.findViewById(...)`. This is true in the help-detail adapter `AAyudaDetalle` and in several fragments, activities and adapters. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the code. The goal is to drop the redundant casts across the codebase without changing which views are found or how they behave, so the lookups read cleanly and the warning noise goes away.

In `AAyudaDetalle`, every view lookup carries a cast that repeats the declared type. The `AyudaHolder` constructor fetches the title and description `TextView`s and two `RelativeLayout`s from `itemView`. The "more questions" dialog fetches a `Button`, an `EditText` and a `RecyclerView`. Two carousel-style dialogs, both built on `R.layout.dialog_ayuda_images_carrousel`, fetch the title text, the back button, two `RelativeLayout` containers, a `ViewPager`, a `CirclePageIndicator` and a `RecyclerView` for the text variant. Every one of these is written as `(Type) x.findViewById(id)`.

The casts exist because `findViewById` used to return plain `View`. Now `View`, `Dialog` and `Activity` declare it as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. The cast therefore does nothing at compile time, and it adds nothing at runtime either. Either way, the result goes through one checked cast to the target type. The only real cost is noise: a redundant-cast warning on each line that hides useful warnings.

The fix is to drop the cast and let inference work. One alternative is to switch to view binding, which removes lookups altogether. That would mean regenerating binding classes, touching layouts and reworking how the dialogs inflate their content. That is a much bigger change and out of scope for a warning cleanup. Suppressing the inspection would keep the clutter and hide the warning everywhere, which is worse.

I need to check that every lookup has a concrete target type to infer from. Here they all do. Each call either assigns to a typed field in `AyudaHolder` or to a typed local, including the `final ViewPager` and `final CirclePageIndicator` locals. If any call were chained, such as `findViewById(id).setText(...)`, inference would fall back to `View` and the code would stop compiling. So any such call site would need to keep its cast, or gain a typed local. A second edge case is that `CirclePageIndicator` comes from a third-party library. That is fine as long as it extends `View`, which it must to appear in a layout. Behaviour on a wrong ID or wrong widget type does not change: a null still comes back as null, and a type mismatch still throws `ClassCastException` at the assignment.

The same cleanup applies to the other files I am touching. These include `MisTarjetasFragment`'s `Iniciar` and its add-card dialog, `rubroImageAdapter`'s holder and its several dialogs, and `YummyPromocionActivity.Iniciar`. In each file I should look for any remaining lookups used in a non-assignment context before removing their casts. Once the casts are gone, the widget-type imports stay, because the declarations still name those types. Other files probably have the same pattern, and the project as a whole still needs a look to catch the rest in one pass.

No behaviour should change, so the check is a compile plus a smoke pass rather than new logic tests. The project must compile with no new errors and with the redundant-cast warnings gone from these files. A quick instrumentation or manual pass should open the help detail list, the "more questions" dialog and both carousel and text help dialogs, and confirm that the views bind and respond. For example, the back button should dismiss the dialog and the pager indicator should track the pages. A test that inflates `AyudaHolder` from its layout and asserts each field is non-null would pin the holder down cheaply.